The intended-course page assumes every school has exactly four subjects whose keys are 1 to 4 and always sit in that order. When a school has only three subjects, or different keys, the page can crash or tick the wrong boxes. Saved intended subjects should read back correctly whatever the number, keys or order of a school's subjects.

Right now refreshPurposeCheck takes the stored purpose string from the presenter and checks box 0 if it contains "1", box 1 for "2", box 2 for "3", and box 3 for "4". It ties list position to a fixed key. With three subjects, checkBoxes.get(3) fails because there is no fourth box. When the keys are not 1 to 4 in list order, the wrong boxes get checked. I could guard against the missing index, but that would keep the position-to-key mapping, which is the real fault. Each box probably already carries its CourseClassifyEntity under R.id.tag_first, so I'll loop over checkBoxes, read that subject, and check the box when the purpose string contains String.valueOf(subject.getCc_key()). Any count and any order then works. I also want to give radioButtonsHashMap a value where it is declared, so it is never null when something reads it before it is filled. That field probably gets touched on this path, and I still need to confirm where.

The test should remove one discipline from the mock server's state, open the intention page, and wait until the checked subjects read "数学,英语". It should also assert there are 3 boxes, so both the crash and the correct mapping are pinned down.